The image-loading routine in ImageUtils keeps the trimmed file name in a one-letter local, `s`, and uses it all through a long method. It is the value that decides between the resource path (names starting with "@"), the URL/cache path ("://" or "CACHE="), the plain file path and the ICO fallback. It is also the value written to the error log. A reader has to trace back each time to learn what `s` holds. The variable should have a descriptive name, with behaviour left exactly as it is.

Today the method trims `fileName` once into `s` and then uses it for every decision. `startsWith("@")` sends it to `loadImageFromResource`. `contains("://")` or `contains("CACHE=")` sends it to `getInputStream`, with the cache flag taken from the same `CACHE=` check. Otherwise it opens a `File` on the name. It also appears in two `Events.writeErrorToLog` calls and in the `endsWith("ICO")` check in the decode catch block. Nothing is wrong with the logic. The only problem is that `s` hides the fact that this is the trimmed name, not the raw `fileName`, and that difference matters.

I'll rename it to `trimmedFileName`. That spells out both facts a reader needs: it is the file name, and it is already trimmed. A shorter name like `name` would blur the raw/trimmed distinction. Keeping `fileName` in scope next to it makes that distinction worth stating. This matches the renames going in alongside, in GuiUtilsBase.getImageFromFile and ProcessLauncher, where trimmed strings also get descriptive names.

Every use of `s` in the method has to change, including the ones inside the catch blocks. A leftover `s` would probably just fail to compile, since no other `s` should be in scope, but I'll check the whole method body to be sure. Nothing else changes: no conditions, no order of checks, no log format strings. There is no new behaviour to test. The existing image-loading paths for resource, URL, cache and file names, and the ICO fallback, should give the same results as before.